The order status shortcuts in the user center fragment each open the shop order list with a position from 0 to 4. Their Intent locals are named btn0 through btn4, though they are intents, not buttons. The names read like widget references and make the five near-identical branches look more different than they are. I want these locals named for what they hold, matching the plain naming now being applied across the app (for example, in the order list fragment and the splash screen). Behaviour must stay exactly the same, including each position value, the login check and the login redirect.

In the click handler, the cases tv_wait_pay, tv_wait_send, tv_have_send, tv_have_receiver and tv_have_cancel all do the same thing. If SessionPrefs.isLoggedIn is true, each builds an Intent for ShopsOrderListActivity, puts a "position" extra of 0, 1, 2, 3 or 4, and starts it. Otherwise it starts LoginActivity. Besides the position value, the only variation is the local's name, btn0 to btn4, which suggests a button widget and hides that the five branches are parallel. The comment in the first branch already explains the 0-to-4 mapping, so the index in the variable name adds nothing.

I'll rename each of them to intent. This is legal Java because every declaration sits inside its own if block, so the scopes don't overlap even though the switch cases share one body. I should still check that no intent variable is declared at switch or method scope, because that would make the new locals clash. One option is to fold the five branches into a helper that takes the position. I'm not doing that here. The sibling edits in this set are pure renames: realName to userId, retryMsg to message, jiesu to endTime, phone to error, adpter to adapter, and the arg0-style parameter names. Keeping this file to the same scope makes review trivial and leaves the control flow untouched.

The edge cases are about what must not move. Each literal position has to stay with its case, or a tap on "已配送" would open the wrong tab. The putExtra key "position" stays unchanged. The logged-out path still starts LoginActivity with a fresh Intent. The comment describing the mapping stays attached to the first branch.

No other code should need to change, since these are method-local names. ShopsOrderListActivity reads the extra by key, not by variable name, though I should probably confirm it still expects "position" as an int.

The code is plain fragment UI with no logic change, so a test mainly needs to confirm nothing moved. For each of the five views, a click while logged in should start ShopsOrderListActivity with the expected position, 0 through 4 in the order pending payment, pending delivery, delivered, received, cancelled. A click while logged out should start LoginActivity. A Robolectric-style check of the next started activity and its extras would cover this. Beyond that, compiling cleanly is the main guard against a scoping mistake.